Publishing a photo post can send garbled text. The month label, slogan, expert name and post body are URL-encoded in place every time the publish option is tapped, so a second tap or a retry encodes them again and the server receives "%25…" sequences. The post can also go out with the wrong background number and text colour. Each tap should send the user's text exactly once-encoded, with the colours they actually chose.

Right now, when flag is 0, the listener overwrites monthText, slogan and expertName on the outer activity with their URLEncoder.encode results. It then reads titleEditText into content and encodes that too. The old comment already warns that running this twice encodes twice. That is the cause: the fields live on the activity, so any later tap, or a retry after a failed upload, feeds already-encoded strings back into the encoder. A "%" becomes "%25" and Chinese text turns into escape soup. I could add a guard flag, or keep copies of the raw values, but either way the shared fields stay polluted. I'd rather leave them as plain text and encode once, at the point where the request is built. That means uploadPost has to encode every value it sends, and I still need to check that. The try/catch for UnsupportedEncodingException and its imports are no longer needed here, and I still log content.

The backnum and textcolor reads come from postPrefs, with defaults of 5 and 12. The other send path reads the same keys from backColorPrefs, which is probably where the colour picker stores them, so I'll switch to that. The reward listeners share the same encode-in-place pattern and need the same treatment. A test should tap publish twice and check that the server gets identical, single-encoded values for text containing "%" and Chinese characters, along with the chosen background and text colour.